The shopping list screen no longer builds. The app-wide database class now lives in a different package, the session helper's restart call has a new name, and the database helper's shopping-list queries were renamed. The screen still refers to the old names throughout. It needs to follow the current APIs so it compiles again and behaves as before. The grouped view should still show categories with their merged items, the per-recipe view should still show recipes with their ingredients, and an invalid session should still restart the app and close the screen.

The activity imports AppDatabase from the db package. In finishIfSessionInvalid it calls AppSession.restartApp(this) and then finish() when AppSession.state is 0. loadGroupedItems gets its category headers from getDbHelper().getShoppingCategories(). For each header it fetches the items with getItemsByCategory(categoryId), and when a category has more than one item it merges them. loadPlainItems gets recipe headers from getShoppingRecipes() and their children from getItemsByRecipe(recipeId). All of these names have moved or been renamed elsewhere in the project. AppDatabase is now imported from the database package, and the other store code also uses that package. So this file is broken only because of its references, not because of its logic.

The fix is to point each call at its new name and change nothing else. The import becomes database.AppDatabase and the restart call becomes AppSession.restart(this). On the helper, getShoppingCategories becomes listQueued, getItemsByCategory becomes listByKey, getShoppingRecipes becomes listAll, and getItemsByRecipe becomes listByRow. The new names are unclear and say little about what they return. Before relying on them I still need to check that each one returns the same shape: ShoppingItem rows for the category headers, items filtered by category id, recipe headers, and items filtered by recipe id. The casts to ShoppingItem and the calls to getCategoryId and getRecipeId depend on that. I could bypass the helper and read the shopping store directly, but that would change the data path for this screen. A straight rename keeps the merging branch, the single-item else branch and the title-casing untouched.

I should also check for any other callers of the old helper names and of AppSession.restartApp, since they would break the same way. Tests should confirm three things. The grouped view lists every category, and a category with several entries shows merged children while one with a single entry is copied unchanged. The plain view lists every recipe with its ingredients in title case and normalized quantities. A session state of 0 triggers a restart, finishes the activity, and returns true.